Tests that open the main screen build MainActivity and then start tapping tabs and checking text right away. At that moment the home is still resolving its location, and the city label still reads "定位中". Whatever that location answer does to the screen can then land in the middle of a test's steps, so results depend on timing. We want every test that opens the main screen to start only once it is settled, the way a user would wait for the home to show its city. If the location never answers, the test should fail with a clear message.

Every test here that needs the main screen builds it the same way: Robolectric.buildActivity(MainActivity.class).setup(), then either get() or keeping the controller, as in the cart test that holds it as shell. Right after setup the test clicks text_tab_two, text_tab_three or text_tab_five and waits for some row text. Nothing waits for the home's start-up location request. Its answer is handled on the main looper whenever one of the test's own idle or wait calls happens to run it. That probably means the city label and anything hung off it changes under the test at an unpredictable step.

The visible sign that the start has finished is the home's text_address view. It reads "定位中" until the location answers and shows a city afterwards. So "ready" can be defined as that label no longer being "定位中". That is what a person would watch for too.

I don't want to paste a wait loop into each call site. Besides this file, OrderTest's openFromMine, ReachTest, LookTest, BrowseTest and AccountTest all open MainActivity the same way. So the wait belongs in AppTestBase as a protected static startMain() returning ActivityController<MainActivity>. Returning the controller rather than the activity keeps the call sites that hold the controller working. The others just call get() on it. checkout() in this class is a private static helper, so a static method in the base is callable from it as well. The base needs imports for MainActivity, ActivityController and assertNotEquals. It should reach text_address through com.eddaojia.ehome.R, which is the R the other tests already use.

The loop follows the pattern the base already uses elsewhere: up to 200 rounds of idle() then sleep(25), stopping as soon as the text changes. After it, assertNotEquals with the message "the start's location never answered" makes a silent hang into a named failure. Only the "定位中" placeholder counts as "not yet". Any other text, including an error or a default city, counts as answered. That is intended, because the goal is that the start has settled, not that it found one particular city.

Edge cases: guest tests such as addingAsksAGuestToLogIn and categorySortPagingAndGrid clear USER_ID/TOKEN and still go through startMain. The location answer should not depend on login, but that is worth confirming. refusedProfileReadLeadsTheHeaderToLogin sets a stale token before opening main and then loops on Constant.IS_VALID. Waiting for the city first only delays that loop slightly. Tests that open main twice, as LookTest and mineTabSummary do, wait each time, which matches a fresh start. I should still check whether any test deliberately makes the location fail or never answer. For such a test startMain would now fail, and it would need to keep the raw buildActivity.

In this file every MainActivity start moves to startMain(): addsGoodsToTheCart, the cart listing, total price, check-all, guest add, addresses, the order list and the checkout() helper. To pin the behaviour down, the existing tests are the check. They should pass consistently, and a run with the location stubbed to never answer should fail with the new message rather than some later unrelated assertion.